Several paged list screens each carry their own copy of the same "drop stale answers" guard. The master live class list, the master video class list, the recommended books list, the message center and the recent voices list all wrap their callbacks this way. The copies are long, nearly identical and easy to let drift apart. The wanted outcome is one shared behaviour for ignoring answers to a page that is no longer current, with each screen behaving exactly as it does now.

In MasterLiveClassFragment the lesson list request captures pageIndex as a final local, page. It then builds an anonymous HttpOnNextListener whose onNext and onError forward to lessonListCallback only when page still equals pageIndex, so an answer that arrives after a refresh or a filter change is dropped silently. The same anonymous class is repeated with different types and fields in MasterVideoClassFragment (pageNum), RecommendListFragment, MessageCenterActivity and ReadPlayActivity. ReadPlayActivity compares a refreshCount rather than a page index. That difference is why I want a reusable listener that takes the real listener plus a Func0<Boolean> "still current" check, and not a listener that takes a page number. I'll put it in the api package as a generic subclass of HttpOnNextListener, so that each call site collapses to one constructor call with a lambda.

The check must be evaluated when the answer arrives, not when the request is built, so the lambda reads the field live. onError also has to stay gated, because a dropped failure should show no toast. The diamond inference should give the right type from each callback. A test should cover both outcomes. When the supplier returns true, both onNext and onError reach the wrapped listener. When it returns false, neither does.